The multi-screen opened from the live player shows only the playing channel's name, and nothing plays in it. It should be a real multi-screen. The channel that was playing goes on in the first screen. When a viewer picks another screen with the remote, they get the live channel list, and the channel they choose plays in that screen. Only the picked screen should have sound, so the audio doesn't clash. Leaving the multi-screen should stop its players. Without this, the feature is a dead end on TV.

Today `MultipleScreenActivity` reads `stream_id` from the intent and finds the matching `ChannelItem` in `AppConfig.channels`. It writes that channel's name into one `TextView`, and that is all. The test `opensMultiScreen` checks exactly that: the intent carries `is_player` and `102`, the visible texts are only "News Two", and the live player is released.

I want four screens, each with a player built the way the live player builds its own. That building code sits inline in `PlayerLiveActivity.onCreate`, with the builder's guarded setters. I would rather pull it into a static `newPlayer(Context, TrackChooser)` than copy it, so both screens stay in step. Each `PlayerView` hides its controller and opens the channel-list dialog on click. The chosen channel plays there, and that screen becomes the only one with sound. The first screen plays the intent's `stream_id` only when `is_player` is set. The layout needs `player_view_1` through `player_view_4` in place of the title. Releasing the players on back probably belongs in the activity's teardown, and I'll check where that goes.

The test should now drive the feature end to end. It opens the multi-screen from "News One" and checks that the live player is null. It focuses `player_view_2`, presses DPAD_CENTER, and picks "News Two", then waits for that screen to end. Screen one's URI must end in `101.ts` and screen two's in `102.ts`, under `demo/demo123/`, and screen one must have ended too. Volumes must be 0 and 1, and after back, screen two must be `STATE_IDLE`. To read a URI from any player, I add a `playing(Player)` overload, and the existing `playing()` delegates to it.